Several GameObject fields have names that do not say what they hold. The trigger-record index table is called localeBranch, and its count is lastIndex. The key/respawn record table is skyColors, with count countK. The dead-object count is countL. Each object's level-record index is glyphIndex. Anyone reading the level reset or actor removal in GameCanvas, or the tests that read these fields by name, has to look up their meaning. Please give them names that match their role. Behaviour must not change.

In GameCanvas, removeActor checks the actor's glyphIndex. If it is zero or more, it clears bit 4 of that entry in recordAttributes. A negative value means there is no level record. The level reset nulls localeBranch and skyColors, zeroes lastIndex, countK and countL, runs System.gc(), then reallocates the tables as short[300] and short[400]. Elsewhere GameObject documents these as trigger records (type 2), key records (type 5), and the count of objects that died this frame. glyphIndex is documented as the level record index. The names simply contradict the contents, and that is the whole problem.

I'm doing a pure rename: glyphIndex becomes levelRecord, localeBranch becomes triggerRecords, lastIndex becomes triggerRecordCount, skyColors becomes keyRecords, countK becomes keyRecordCount, and countL becomes deadCount. I'm not wrapping these in accessors or restructuring the load. The reset path and removeActor keep the same order, the same sizes and the same guard; only identifiers and the one comment in removeActor change. GameObject's declarations, the constructor, registerTrigger and the doc comments need the same renames. So do the triggerRun comment and any other users in GameObject that I still need to check.

The tests reach these fields by reflection, using string names. The compiler won't catch a stale name there, so StagePlayTest, StageSteps and ScriptedEventsTest must be updated by hand. After that, the existing assertions should still pass unchanged. They check that the trigger and key counts match the number of type-2 and type-5 records, that the player's levelRecord points at a type-3 record, and that a killed enemy raises deadCount to 1. Those are the pins that show the renamed fields are the same state. I'll also grep for any leftover old names in strings.